The request methods on our model classes carry arbitrary numeric suffixes such as follow2, getCallInfo2, connectCall2, sendGift3 and sendImMessageV22. Each one just wraps the service call of the plain name. The suffixes suggest variants that don't exist and make call sites harder to read. The methods should carry the same names as the service calls they wrap, and every caller should keep working.

FAcceptPresenter calls model.connectCall2, model.getCallInfo2 and model.follow2. Each is a thin wrapper in FAcceptModel that calls the matching RetrofitHelper.service() method (connectCall, getCallInfo, follow) and composes SchedulerUtils.ioToMain(). The "2" adds nothing. AcceptModel, ChatModel, FChatModel, ChatEndModel and FChatEndModel have the same pattern, and the suffix numbers vary from model to model, so neither callers nor the doc comments that cross-reference them can trust a name. I am renaming the model methods to match the service methods rather than adding aliases, because aliases would leave both names in use.

In this presenter the three calls move to the new names. The retryWhen(RetryWithDelay()) wrapping, the result and error handlers and the addSubscription registration stay as they are. The same renames apply in AnswerActivity and ChatPresenter, and in the doc comments that mention FCallModel.follow3, CallModel.sendGift2 and similar names. The call models that those comments refer to probably need the same rename, so I still need to check them. Behaviour does not change. The real test is that the project compiles with no references left to the suffixed names.